The file-encoding routine in EncodeFile leaks open file handles whenever something fails partway through. If opening the output file throws, or a read or write fails, neither stream is closed. Both files should always be closed, even on failure, so repeated runs don't exhaust handles or leave files locked.

Right now the method opens an input stream on the source file and an output stream on the target. It copies byte by byte, XORing each byte with XOR_CONST, then flushes and closes the output and the input in straight-line code. Any exception stops that sequence early. If the FileOutputStream constructor throws, the already-open input stream is abandoned. If read or write throws mid-loop, both streams stay open. Even a failing os.close() would skip is.close().

I'll declare the output stream as null, open it inside a try, and do the loop and flush there. In the finally, I close the output only if it was actually created, and a nested finally closes the input whether or not that close throws. I could use try-with-resources instead, but this explicit form fixes the leak without restructuring anything. The exception the caller sees from a failing copy stays much the same.

Tests should check that both streams end up closed when the output path can't be opened and when a read or write throws. A normal run should still produce the XOR-encoded output.